The download screen's search bar has no test coverage. Tapping the search button should swap the tabs for a search field, and typing into it should narrow the currently shown page to items whose names match. Closing the search should bring every item back. None of this is checked, so a regression in filtering or in restoring the list could go unnoticed. A Robolectric test should drive it end to end against the test server with two projects whose names differ only partly.

The existing DownloadActivityTest logs in as a test user in the @Before method, initialises ProjectManager and FileDownloadManager, and tests paging and download or auth behaviour through helpers like start(), page(), row() and server(). Nothing in it touches the search feature. To cover it, I create two projects through the server helper, "甲区工程" and "乙区工程". They share a suffix, so a query of "甲区" should keep exactly one of them. Then I open the activity, refresh the ProjectDownloadFragment and wait until the second row appears in list_view. After that I click search_button, check that search_layout is visible, set "甲区" on search_edit, and assert that only the matching row remains.

One complication is click handling. The views are probably bound with ButterKnife, and ButterKnife's DebouncingOnClickListener blocks a second click until a posted runnable re-enables clicks on the main looper. Under Robolectric that runnable only runs if the looper idles. So I idle the main looper before clicking remove_search_layout, and then I assert that "乙区工程" is back. Otherwise the close click would silently do nothing.

The same debounce state is static and shared across tests. A test that ends right after a click could leave the next test's first click swallowed. For that reason I add an @After method that idles the main looper, instead of relying on each test to clean up after itself. That needs imports for After and EditText. I assume the filter applies synchronously from the text watcher, since the assertions run directly after setText. If it turns out to be async, the test will need a waitFor there.